The daily summary mapper, which turns Google Fit buckets into per-day step and calorie totals, is hard to read and risky to change. It reaches into buckets, data sets, data points, values and the current locale through short, unclear member names such as `bucket.t`, `dataSet.V()`, `dataPoint.p.p.p` and `value.r`, so nobody can tell what is read. Please make it use the documented Google Fit and AndroidX accessors, so each read says what it does. Totals, dates, exclusions and failure behaviour must stay exactly as they are, because the backend relies on them.

The mapper works like this. For each bucket it collects the data points of every data set in `bucket.t` through `dataSet.V()`. It drops points whose `dataPoint.V()` source `RepositoryProvider.isExcludedSource` rejects. It groups the rest by `dataPoint.p.p.p`, a data type name. It then looks up steps and calories with `DataType.t.p` and `DataType.A.p`. Steps are summed from `X(k7.c_2.u).V()`. For calories, each value is checked with `value.p == 2` and the message "Value is not in float format", then cast from `value.r` to int. The date comes from `bucket.V(TimeUnit.MILLISECONDS)`, and the formatter's locale comes from `k0.c_2.a(...).b(0)`. None of these names says what it means, so the comments carry all the meaning.

The fix is to read everything through the public names. `getDataSets()` and `getDataPoints()` collect the points. `getOriginalDataSource()` feeds the exclusion check. `getDataType().getName()` is the grouping key, and the lookups use `TYPE_STEP_COUNT_DELTA.getName()` and `TYPE_CALORIES_EXPENDED.getName()`. Steps become `getValue(Field.FIELD_STEPS).asInt()`, calories become `getValue(Field.FIELD_CALORIES)`, and the format check compares `getFormat()` with `Field.FORMAT_FLOAT` before `asFloat()`. The start time comes from `getStartTime(MILLISECONDS)`, and the locale from `ConfigurationCompat.getLocales(...).get(0)`. I could instead keep the short names and add comments for each one, but that repeats the current problem: comments drift, and the code still hides what it reads.

I have to confirm each old name maps to the accessor I plan to use. The literal `2` in the format check is probably the float format constant, but I'll verify that before swapping in `FORMAT_FLOAT`. I'll also verify that `k7.c_2.u` and `k7.c_2.D` are really the steps and calories fields. The grouping key and the two lookup keys must come from the same name field, as the existing comment warns. If the grouping used one accessor and the lookup another, every day would silently total zero.

Several behaviours must survive unchanged. Exclusion runs before grouping, so excluded points count toward neither total. A missing step or calorie type gives 0 instead of skipping the day. Calorie values are truncated one by one before summing, so three points of 0.6 still sum to 0. A non-float calorie value still throws and aborts the whole mapping. `Preconditions.checkState` should keep that failure; I'll check that it raises the same kind of exception the old helper did. The formatter stays in UTC, is shared across calls, and must not be used concurrently.

The same cleanup belongs in the code around this mapper, so one style runs through the whole Fit path. That means `WorkoutMapper`'s bucket, activity type, end time and value reads, the date range and request building in `GoogleFitSyncManager`, and `FitResultCallback`, which routes responses to a `SingleEmitter`. Each needs the same check that the new accessor matches the old one. `WorkoutMapper`'s calorie read used a different short field name than this mapper, so I want to confirm both really point at calories.

Tests should pin the observable behaviour so the renames can't change it. A bucket starting at epoch 0 should map to a date of 1970-01-01T00:00:00. Step counts across several data sets should sum. Three calorie points of 0.6 should give 0. A day with no step or calorie points should report 0. Points from an excluded source should count toward neither total. A non-float calorie value should make the mapping fail.